The shop list truncates every stored shop orientation to its first character. Diagonal orientations like "NE" or "SW" lose their second letter and read as plain "N" or "S". The list should keep the four diagonals whole, as the map view does, and still abbreviate the other values.

Right now, when Mall_shop_copy builds its draw lists, it adds shop_orientation.substring(0, 1) to Draw_orientation. That keeps only the first letter. It is fine for values like "North", but it collapses "NE", "SE", "SW" and "NW" into a cardinal letter. Whatever later reads Draw_orientation probably treats them as straight north or south, so the direction drawn for diagonal shops is wrong. The task says Map_view already keeps the diagonals whole, so I'll follow the same rule here rather than invent another mapping.

The fix is to keep the string unchanged when it fully matches one of the four diagonals and abbreviate it otherwise. String.matches anchors the whole string, so "North" or "NEast" still get truncated. Case is not normalised, so a lowercase "ne" would become "n". An empty string still throws in substring, the same as before. A test should check that "NE" stays "NE", "North" becomes "N", and "S" stays "S". I should also check that the code consuming Draw_orientation handles two-letter values.